When an HTTP request fails with no response body, the error reader breaks instead of reporting the failure. For a body-less error, it should just return the request and status line it has already built. That way callers still get a meaningful message in place of a crash.

HttpErrorReader builds a message from the request and the response code, then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader to append the body. HttpURLConnection returns null from getErrorStream() when the server sends no body. InputStreamReader's constructor then probably throws a NullPointerException. So a plain body-less failure, say a bare status response, loses its status line and raises an exception the caller does not expect.

I'll read the error stream into a local first. If it is null, I'll return the builder's contents, which hold the "Failed with" code and a trailing newline. I won't catch the exception around the reader, because that would hide real read failures. The non-null path stays as it is. A test should mock a connection that returns a response code and a null error stream, and check that the result is the status text with no exception. It should also check that a present body is still appended.